The auth key for the favorite search count request is sometimes inconsistent. The timestamp written into the key can differ from the one fed into its hash, so the request probably fails now and then. The timestamp and hash in every key should always agree.

Right now `auth_key` is built from `int_userid * 13`, a call to `System.currentTimeMillis()`, and then `StringHelper.md5(int_userid + "#sf#" + System.currentTimeMillis())`. That is two separate clock reads. When a millisecond boundary falls between them, the timestamp in the key and the one inside the hash differ. The key then no longer matches the format described in the comment above it, and whoever checks it will probably reject it. Because it depends on timing, the failure is intermittent and hard to reproduce.

The fix is to read the clock once into a local `final long timestamp` and use that value in both places. Moving the second call closer to the first would only shrink the window, not close it. The rest of the request, such as the `zid` parameter, stays as it is. Other places that build keys the same way probably need the same check. A test should split a generated key on "-" and check that the last part equals the md5 of the user id, "#sf#", and the middle part.